The dialog and share helpers in this file are cluttered with leftover clumsy Kotlin. Views are fetched as a bare View and then cast by hand. Nullable temporaries are used where none are needed, and some parentheses and fully qualified names are redundant. The update button is looked up twice. This makes the helpers harder to read and review than they should be. I want the file tidied into idiomatic Kotlin with no change in behaviour. The privacy-policy dialog, redirect dialog, share text and HTML conversion should all work exactly as before.

Right now every view lookup in `dialogPrivacyPolicy` and `dialogRedirect` follows one pattern: `dialog.findViewById<View>(id)` wrapped in an `as TextView`, `as Button` or `as ImageView` cast. The generic parameter is pointless when a cast follows straight after. The `android.view.View` import exists only to support this. In the redirect dialog, `btnUpdate` is fetched once into `buttonUpdate` to set its text. It is then fetched again with a second cast just to attach the click listener. That second call returns the same view, so it is a wasted lookup and a place where the two could drift apart.

Passing the concrete type as the type argument, as in `findViewById<TextView>`, gives the same view at the call site. It also lets me drop the View import. I could instead use typed declarations such as `val x: TextView = dialog.findViewById(...)`, which is the form the StartApp native populate helper is moving to. Here, though, most lookups are used inline rather than assigned. The explicit type argument reads better in a chain like `.into(...)` or `.text = ...`, so I'll use it in this file. The listener on the update button will go through `buttonUpdate` directly.

The failure mode should stay equivalent. A missing id used to blow up at the cast. Now it fails when the platform-typed result is dereferenced, which happens immediately on the same line. A layout with the wrong view type still fails on the cast Kotlin inserts at the use site. So a broken layout still crashes at dialog setup rather than silently doing nothing. The doc comment in the native-ad helper is being reworded from "cast throws" to "lookup throws" to match.

Several smaller items are just noise. In `shareString`, `var intent: Intent? = Intent()` followed by `intent!!` becomes a plain `val intent = Intent()`. In `goShareApp`, `context.resources?.getString(...)` becomes `context.getString(...)`. In the old form a null would have spliced the literal "null" into the share text. `Context.getString` goes through the same resources, so the text is identical in practice. The `window`/`window1` temporaries collapse into `dialog.window?.attributes`, which keeps the null-safe access on both read and write. The doubled parentheses around `Window.FEATURE_NO_TITLE` go away. In `toHtmlSpanned`, `android.os.Build` can be shortened to `Build`. I need to confirm `android.os.Build` is already imported at the top of the file, and add it if not, otherwise this won't compile.

Nothing about the logic should change. Accept still stores `true` and decline still stores `false` on `prefs.privacy_policy`. Cancelability still follows `getRedirect_cancelable()`. The launch-intent selection and the "Open" label are untouched. The close button behaviour is unchanged. The layout params are still copied before `show()` and applied after it, which matters because the window attributes are only honoured after the dialog is shown.

There's little new to test, so the goal is to pin down equivalence. For the privacy dialog, a test should check that tapping accept sets the preference to true and dismisses, tapping decline sets false and dismisses, and the content text view has `LinkMovementMethod`. For the redirect dialog, a test should check that title and content come from `ITEM_MODEL` and that the update button text and click target are as before. It should also check that one listener on `btnUpdate` fires exactly once. The share chooser should carry the same EXTRA_TEXT string with the app name and package. A build is the main check for the import changes.